CsjShowFragment, the fragment that hosts the DPSdk draw widget, still starts content loading through the old Payload init call and its novel-init callback. It also still uses the old ad listener and Logger imports. The other draw host is moving to the shared content-loading entry point and the common DP ad event listener. This fragment should do the same, so both screens load the widget, report ad events and show load failures one way. Nothing visible to the user should change.

Today onCreateView calls Payload.getInstance().init with an anonymous NovelInitCallback. In onSuccess it builds the draw widget only when DPSdk.isStartSuccess() is true and DPSdk.factory() is non-null. The draw params carry adOffset(0), the title top margin, showGuide(false), an AdListener, and hideClose tied to isCloseAllowed(). onError shows the message as a centered toast. mIDPWidget stays null until that success path runs, and the lifecycle forwards already tolerate that.

DrawFragmentBase is being switched to ContentSdkManager.getInstance().loadContent with a ContentListener whose callbacks are loadWidget and onLoadFailed, and to DpAdEventListener. If I left this fragment on Payload, the app would keep two separate init paths for the same SDK. Their ad events would also be reported through different listeners. So I move this fragment onto the same entry point and listener instead of adapting Payload to forward into the new one. The body of the callbacks stays as it is. The DPSdk start and factory guard and the widget params, apart from the listener class, are unchanged, and the failure path still toasts msg. Logger moves from app.util to app.log. The class comment and the onCreateView comment need rewording so they point at loadWidget and the content SDK start rather than Payload's onSuccess.

One case to keep in mind: the new loader may answer at once on the caller's thread when a result is already known, so loadWidget may run synchronously inside onCreateView. I still need to confirm how ContentSdkManager dispatches. The null-widget path still has to be tolerated. A test should pin down three things. A successful load with DPSdk started creates the widget with a DpAdEventListener and the expected hideClose. A load where DPSdk has not started leaves mIDPWidget null. A failed load toasts the given message.